The loyalty carousel view holder depends on an in-house pre-draw callback helper and on the old call form of the debounced click binding. It should use the standard AndroidX one-shot pre-draw listener and the receiver-style click binding, so the project-specific helper can be retired. Fitting and clicks must behave as before.

On each bind, the holder sets visibility from hideGeneralInfo and the component type. It then attaches a debounced click listener to root that carries a CarouselItemClickAction for the current model. Finally it registers MaxLinesFitter on carouselBodyText through app.view.PreDrawCallback, so the line count is fitted once the text has its measured height. That helper duplicates what androidx.core.view.OneShotPreDrawListener already does: run once before the next draw, then remove itself. Swapping to the AndroidX class lets the custom helper go away. The debounced binding call also changes to the extension form on root, which probably matches a reworked signature in another file.

I still need to confirm that MaxLinesFitter is a Runnable, since OneShotPreDrawListener.add takes one. I also need to check whether PreDrawCallback returned false to cancel a frame. OneShotPreDrawListener always lets the draw go ahead, which could show a brief flicker before the fitted layout. Other callers of PreDrawCallback and of the old setDebouncedClickListener form need updating too. A test should rebind the holder with a new model and check that a click reports that newest model. It should also check that the fitter runs once per bind, not repeatedly.